The TURN server answers an Allocate request as soon as attribute 0x06 is present. It never checks that the request's MESSAGE-INTEGRITY HMAC matches the message. Allocate requests that lack a matching MESSAGE-INTEGRITY should get the usual unauthorized response.

Today, for ALLOCATE_REQUEST, `TurnServerHandler` only checks that attribute 0x06 exists before allocating. `MessageIntegrityAttribute` can compute an HMAC through `computeIntegrity`, and decode reads the received one, but nothing compares the two. A check needs the raw bytes that the HMAC covers: the header plus every attribute before MESSAGE-INTEGRITY. Re-encoding the parsed message would not reliably reproduce those bytes, so I have `StunFrameDecoder` copy them into `StunMessage` when it meets that attribute.

The length field in those bytes gives the length of the whole received message. The HMAC was computed with it counting only up to the end of MESSAGE-INTEGRITY, which is the signed length plus 4. I rewrite it on a clone so the stored bytes stay untouched. I then compare the two HMACs with `MessageDigest.isEqual`. The new instance computes with whatever key `computeIntegrity` already uses, and I still need to look at where that key comes from.

The handler checks for a null attribute before verifying, so the signed bytes are never read when they are absent. Tests should cover:
- a correctly signed request being accepted;
- a request with one byte flipped being rejected;
- a request with no MESSAGE-INTEGRITY being rejected;
- a request with an attribute after MESSAGE-INTEGRITY still verifying.